The skillager renderer no longer builds against the Minecraft and NeoForge classes the project now uses. It calls renderer, pose-stack, item, entity and math members by names those classes do not have, and it builds its variant texture locations with a constructor that is probably no longer usable. Separately, the skillager's model needs the board's interpolated pose for the frame being drawn, and nothing gives it that today. The renderer should compile again with its behaviour unchanged: the same textures, held-item placement and board offsets. The model should get the board state for each frame.

Today the renderer sets up a SkillagerModel from the skillager layer and adds a custom held-item layer. That layer pushes a pose, moves to the hand and turns -90 degrees about X and 180 about Y. It then shifts the item sideways by 0.0625, plus another 0.0625 for a BaseSkateboardItem, mirrored for the left arm. The render offset stacks three offsets on the default: a horizontal wall-grind forward shift, a crouch lift that is skipped while grinding, and a jump lift. The texture comes from a three-entry table indexed by the skillager's variant. All of that logic is fine. What breaks is that every call goes through names like m_115326_, m_85836_, m_20202_ and m_14036_, and through field names like f_82479_, which the classes we compile against do not expose. The texture table also uses new ResourceLocation.

The main fix is to restate each call with the member names the current classes use. These are addLayer, getItemInHandRenderer, renderArmWithItem, isEmpty, pushPose and popPose, getParentModel and translateToHand, mulPose with Axis.XP and Axis.YP rotationDegrees, getItem, translate and renderItem. On the offset side they are getVehicle, Mth.clamp and Mth.lerp, Vec3.add with x and z, getRenderOffset and getTextureLocation. The three textures switch to ResourceLocation.fromNamespaceAndPath. I have to keep every number, sign and condition identical. That includes the left-arm mirroring, the 0.0001 thresholds, forcing wall progress to 1.0 while isWallGrinding, and the 0.125 and -0.625 item translation. The shared item-in-hand layer class gets the same rename. Its arithmetic matches this inner class, and both should stay that way.

The new need is on the model side. SkillagerModel's animation hook gets limb and head values but no partial tick and no direct way to reach the board. I could store a render-time pose on the IllagerSkaterEntity, but that puts client-only frame state on an entity that also exists on the server. I could also have the model look up the vehicle itself, but then it would still lack the partial tick the board's pose getters need. So I'll override render. When the skillager's vehicle is a SkateboardEntity, I'll call SkillagerModel.captureRenderFrame with the entity, board and partial tick before super.render. After that I'll call SkillagerModel.clearRenderFrame. Keying the capture by entity keeps two skillagers drawn in one frame from reading each other's board.

Edge cases: a skillager that isn't on a skateboard captures nothing, but I clear unconditionally anyway. That way a skillager that just dismounted never shows last frame's board pose. The model's capture and clear pair still needs writing, and its animation code must fall back cleanly when nothing is captured.

The other renderers this move touches need the same treatment. The skateboard renderer also uses fromNamespaceAndPath and the current pose-stack calls. Whatever else still uses the old member names has to move with it, or the build won't pass.

A test in the windowless client harness should pin this down. It should render a skillager riding a skateboard into the recording buffers and check that something is drawn. It should then check that no captured frame is left for that entity afterwards. Another case should cover an unmounted skillager. getRenderOffset deserves direct checks: a crouching rider on a grinding board gets no crouch lift, and a wall-grinding board applies the full forward shift. For held items, a skateboard in the right hand should sit at x = 0.125 and any other item in the left hand at x = -0.0625. Each variant index should also map to its expected texture.